When an appointment is edited, the doctor's availability check compares the chosen time against the location's Monday hours, whatever the weekday. A Tuesday-through-Sunday appointment is therefore accepted or rejected by Monday's schedule. A doctor who keeps different hours on other days gets bookings outside their real hours, and valid slots get refused. Each weekday should be checked against that day's own two time windows at the chosen location. The add-appointment screen has the same fault and should behave the same way, so adding and editing agree.

In the edit fragment's availability check, the selected date's day of week drives a switch over the `Calendar` day constants. Every case parses four strings from `drLocationData` into `fromTime1Calendar`, `toTime1Calendar`, `fromTime2Calendar` and `toTime2Calendar`. It then tests whether the start and end fall inside either window, with the bounds inclusive through the `after`/`equals` and `before`/`equals` pairs. The structure is right, but the SUNDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY cases all read `getMonFrmTime1`, `getMonToTime1`, `getMonFrmTime2` and `getMonToTime2`. The comment above the switch even says every day is checked against the Monday timings. So the switch on the day does nothing to choose the data, and only Monday's row is ever consulted.

The cause is plain: every case uses the Monday case's getter names. The fix is to point each case at its own day's fields. That means `getSun*`, `getTues*`, `getWed*`, `getThurs*`, `getFri*` and `getSat*`, each with the `FrmTime1`, `ToTime1`, `FrmTime2` and `ToTime2` suffixes. I need to match the existing irregular abbreviations exactly, "Tues" and "Thurs" rather than "Tue" and "Thu", because those are the names the location data class exposes. The Monday case keeps its Monday getters. I'll also reword the comment so it no longer describes the bug as intended behaviour.

I could collapse the six near-identical blocks into a helper that takes the four strings, or a lookup keyed by day. That would stop this class of mistake from happening again. I'm keeping the switch and changing only the getters. The comparison logic is repeated in every case and it is where regressions would hide, so a minimal edit keeps review focused on data selection. A refactor can follow separately.

The add fragment has the same defect in its own switch, which uses numeric cases 3, 4, 5 and so on and reuses `mon1fStartTime`-style variable names. Its comment about reading the Mon* window fields needs the same correction. Both screens must be fixed together, or an appointment could be added under one rule and then edited under another. The variable names there stay misleading, but renaming them isn't needed for correctness.

There are edge cases to keep in mind. `Calendar.DAY_OF_WEEK` puts Sunday at 1, so the Sunday case is a real, separate case and has to read the Sunday fields, not fall back to Monday. If a day's stored time is empty or null for a location where the doctor doesn't work that day, `formatTime.parse` may throw. Until now that would have been masked whenever Monday had data, so how the surrounding code handles a parse failure still needs a look. The second window matters as well: a time that only fits the second window on Tuesday must still pass.

Tests should pin down that a weekday is judged by its own hours and not by Monday's. The clean way is to make the location's Monday hours 14:00 to 15:00, so a morning is outside them. Then a Tuesday at 10:00 should be in hours: the edit fragment's `isDoctorAvailable` returns true for Room 1, and the add flow books successfully at Room 2. With the old code both would fail, because Monday's window excludes 10:00. The add test that used "tomorrow" should move to the next Tuesday, so it doesn't depend on the day it runs.